ZipUtils still casts the result of iter.next() to File in its zip-creation loops, even though the iterator is already typed as Iterator<File>. The cast is redundant noise that linters and IDEs flag. Clean it up without changing how archives are built.

Both zip-writing methods in ZipUtils open a ZipOutputStream over a buffered FileOutputStream at zipFilePath. They then walk the collection with an Iterator<File> and write out each File f = (File) iter.next() through addToZip(f, zos, ""). The second method also sets zipComment before it closes the stream. The iterator is already declared with the File type parameter, so next() returns File and the explicit cast does nothing. It is probably left over from before generics were added, and it triggers redundant-cast warnings.

The fix is to drop the cast in both loops. I could turn the loops into enhanced for loops, but that is a wider rewrite than the warning needs, so I'll keep the change minimal. Removing the cast has no effect on the compiled behaviour, because the compiler still inserts the same checkcast for a generic return. The existing zip tests only need to keep passing. One useful check is that a multi-file collection, with and without a comment, produces the same entries as before.